The device sign-in test in another package fakes the archived direct chat by posting a hand-built message straight to the server's archive endpoint. That bypasses the real XMPP path, so the test does not show what the app gets when a chat actually happened. The test should sign in real peers that chat over XMPP. That needs the existing peer test helper to be usable from that package.

Peer is a package-private helper. It signs an account in through the login and OTP calls, opens a plain Smack XMPPTCPConnection, and collects the messages it receives. Today only tests in its own package can touch it. DeviceJobsTest sits in a different package and wants two real accounts, one for "me" and one for Ravi. Ravi sends a text, and the test waits until "me" has received it, so the server archives a real stanza instead of XML the test writes by hand. To do that, the test needs these members from outside the package: the class, signIn, text, send, first, and the local and connection fields (connection so it can disconnect both peers afterwards). I am making exactly those public. The received list stays package-level, because first is the reading path callers need. I am not duplicating the sign-in logic in DeviceJobsTest, since Peer already does it the way the app does.

Nothing else in Peer's behaviour changes, only visibility. The new test works out the bare phone by dropping the first two characters of local, which assumes local is the 91 country code followed by the phone. It also pushes last_mgs_received into the future so that RetrieveRecentMsgJob skips the message and the chat list comes from GetAllDmJob. The test should pin down that the sign-in still produces the Ravi chat from the real archive.